MainActivity no longer compiles against the current base libraries. It still imports the old preferences helper and the old RequestBodyBuilder. It still pulls ActivityStack and StatusBarUtil from the base.common package, which has been replaced. The message-list request is started through an unreadable b.m.a.b_2 entry point, where the rest of the app now uses the OkGo HTTP client. Bring this activity in line with the library names the sibling screens already use. The push-launch handling, the member-manager flag and the paged message query must behave exactly as before.

Right now MainActivity reads and writes SharedPreferences through SpUtils. It checks "push_launcher", reads "pushMsg", and stores "memberManager" as "1" when the user's haveSelf is "0". The activity-stack and status-bar helpers come from base.common.app.ui.view.util. The paged news query builds its POST through b.m.a.b_2.b(...). I can't tell from the name what that call is supposed to be. It wraps the parameters with RequestBodyBuilder.buildSecureRequest, then adds PatientNewsConverter and MessageCallAdapter.

The related screens have already moved over. ReactNativeActivity and LoginRepository now use SPUtils. ReactNativeActivity takes ActivityStack and StatusBarUtil from app.base.lib.common.ui.util, and LoginRepository takes RequestBuilder from com.landatro.mociremrb.api.RequestBuilder. Both call OkGo.post(...), and LoginRepository wraps its body with RequestBuilder.buildSecureRequest. MainActivity still points at the old names, so it needs the same renames to build alongside them.

I'll keep the work to renames and not add any shim that maps old names to new. A compatibility alias would keep two spellings alive, and the other files have clearly settled on one. For the request, the chain is the same builder pattern LoginRepository uses, so OkGo.<BaseModel<PageInfoOfpatientNews>>post(...) fits in directly. The headers call, the upJson body, the converter and MessageCallAdapter all stay as they are. LoginRepository used to call an upJson_3 variant. This file already calls plain upJson, so nothing changes there. I'll keep MessageCallAdapter rather than switch to ObservableBody, because it is specific to this screen and nothing requires the swap.

Edge cases come from the rename needing to preserve behavior. SPUtils has to expose getBoolean, getString and putString with the same semantics and the same backing store as SpUtils. Otherwise the "push_launcher" flag set elsewhere won't be seen here, and that needs a look. ReactNativeActivity now calls ActivityStack.push instead of add. Any ActivityStack calls further down MainActivity probably need the same treatment, so I'll check every use, not only the imports. The same goes for any StatusBarUtil method signatures this activity relies on.

Beyond this file, other callers of RequestBodyBuilder, SpUtils and the old util packages probably need the same sweep before the module compiles. A test should cover several things. On resume, a stored "push_launcher" true with a non-empty "pushMsg" is still read through the new helper. The member-manager flag still ends up as "1" when haveSelf is "0". The message query still POSTs to the messageQueryByPage URL with its api-version header, pageSize 20, mobile and userId in the signed body.